The home market rows test only checks that the NIFTY 50 index and top-gainer stocks such as "Acme Steel" appear on the screen. Nothing checks that tapping a gainer row takes the user to that company's detail page. If this navigation broke, users could not drill into a stock from the home screen. A regression test for the tap-through is wanted.

HomeMarketRowsTest starts FragmentContainerActivity through Robolectric with the FragmentContainer intent action. It uses the ServedScreens helpers to wait for and find text such as "NIFTY 50", "Acme Steel" and "512.40". It proves the rows render, but not that they respond to a tap. I want a second test that opens the same activity, waits for "Acme Steel", and clicks its row. The text view is probably not the click target, so I climb the parent chain from the found view until I reach R.id.gainer_row_container and call performClick on that. If the id is missing, the loop would fail when it runs out of parents, which is an acceptable failure mode for a test.

The test then uses ServedScreens.waitFor to wait until ServedScreens.shown(activity) is a company detail screen. The codebase probably has two company detail fragments, NewCompanyDetailFragment and CompanyDetailFragmentNew, and the row may route to either one depending on configuration. So I accept both rather than pinning the test to one. The test needs imports for R and NewCompanyDetailFragment. CompanyDetailFragmentNew is referenced with no import, so it probably sits in the same package; I still need to confirm that.